The synchronisation methods in the business classes (articles ordered, cash float, accounts, cooking options, expiry dates, tills, stock movements and others) declare their HTTP request variables with an unclear type, `d0` from `d.a.a.i`, while constructing them as `WDInstance`. Some local object variables are typed `d.a.a.i.v.y` in the same way. This mismatch makes the classes fragile to build and hard to read. The goal is for these declarations to use the framework's own instance type consistently, so that the modules compile cleanly and read the same way as the neighbouring response variables.

In this class, the synchro method creates two HTTP request objects: a first `NW_var_Http_` and, in the else branch, a second `NW_var_Http` that copies the URL and sets a header from `GWDCHelper.mWD_m_sTokenJWT`. Both are declared as `d0`, imported from `d.a.a.i.d0`, yet both are assigned `new WDInstance(new WDHTTPRequete())`. The matching response, `NW_var_Reponse_`, is already declared as `WDInstance`. So the declared type is an unclear alias that differs from the real constructed type. Whether the code compiles depends on `d0` being a supertype of `WDInstance`, and that link probably no longer holds or is not dependable.

The fix I'm choosing is to declare the variables as `WDInstance` and replace the `d0` import with `fr.pcsoft.wdjava.core.poo.WDInstance`. I'm not adding a cast or keeping `d0` as a wrapper. The calls that follow, `setProp`, `getProp(...).get(...).setValeur(...)`, work on the instance, and the response variables already depend on that same type. Lining up the declarations with it is the smallest change that stays consistent. The behaviour should not change, because the constructed objects are the same ones as before.

The same pattern appears across the other business classes, so they need the same edit. Some spots use the fully qualified `d.a.a.i.v.y` for local copies, for example with `GWDCMCuissons` or `GWDCMDatesExpiration`; those should become `fr.pcsoft.wdjava.core.poo.WDInstance`. After the change I'll grep for any leftover `d0` or `d.a.a.i` references. The main test is that these classes build. Beyond that, a synchro call should still send the POST with the same content type and JWT header, both on the first request and on the fallback request.